The listener that puts a post author's picture into its row is written against image-loading types and callbacks with unclear one-letter names. Nobody can tell from the code which library interface it implements or which callback is success and which is failure. It should use the library's readable listener interface and callback names, with the same behaviour.

Today PostUserImageListener implements e<String, b> and has two overloads, both named a. The one taking a b resource logs "Resources"/"Ready" and sets holder.userImage from the drawable. The one taking an Exception returns false and leaves the view as it was. The only thing telling the two apart is the parameter types, and com.a.a.d.d.b.b, com.a.a.h.b.k and com.a.a.h.e say nothing about what they are. I will switch to the image library's RequestListener<String, GlideDrawable> with Target<GlideDrawable>, and rename the callbacks to onResourceReady and onException. I keep @Override so the compiler checks each signature against the real interface. Adding comments to the existing names would not make the bindings checkable.

The parameter order stays the same, including isFromMemoryCache followed by isFirstResource, and the bodies stay the same, so behaviour should not change. The other listeners in the project need the same conversion. SilentImageListener implements the raw interface and still uses methods named a, so it probably needs a closer look. A test should check that a successful load sets the drawable on userImage and that a failed load returns false and leaves the image as it was.